The hotel portfolio test for the home flow does not behave like a user. It reaches the hotel list by calling the nav controller directly, it selects the "Villas" type through the view model, and it opens a hotel by invoking the adapter's click listener. A comment admits the type rows are not laid out under Robolectric. As a result the test passes even when the screen shows nothing usable. I want it to reach the list the way the app can be reached, check what is actually on screen, filter by tapping the chip, and open the hotel by tapping its row. That way regressions in layout or wiring are caught.

Right now the test logs in, checks that HomeFragment is shown, and then pulls the NavHostFragment out of the activity's fragments. It navigates to HomeHotelListFragment with HomeFragmentDirections.actionHomeFragmentToHomeHotelListFragment(0). A comment says no control on the home screen leads there. After that the test reads the view model. It waits for three hotel types, asserts that "Resorts" and "Villas" follow the first entry, and calls selectHotelType directly. It checks hotelGroups, and then invokes the PropertyListAdapter's itemClickListener on rvList. None of that proves anything was rendered. It couples the test to R ids, to the adapter class and to the view model's field names.

For entry, the activity already exposes handleDeepLink. Calling it with "vin.hms.booking://hotel-list" from onActivity is how the app can genuinely land on this screen, so I use that in place of the nav controller. HomeHotelListFragment should still be asserted as shown afterwards. Whether that deep link resolves to the list fragment is something I still need to confirm against the navigation graph.

For content, the testing helpers give me texts(), the visible strings, and tapRow. I wait until the texts contain "All" and "Resorts", "Villas", and the three hotel names: "Nha Trang Bay Villas", "Nha Trang Beach Resort" and "Phu Quoc Resort". That replaces the hotelTypes size check and also pins the "All" chip the old drop(1) only implied. The old assertion checked "Resorts" before "Villas"; the new containsAll check does not pin chip order. The list groups hotels by location with a count. So I take the text right after "Nha Trang" and assert it starts with "2 ". That covers the grouping without fixing the exact wording of the count label. If "Nha Trang" were missing, indexOf returns -1 and the lookup would pick the first text. The earlier waitUntil makes that unlikely, but the failure message would be confusing. Passing the captured text as the assertion message helps there.

For filtering, I walk the decor view recursively for a TextView whose text is "Villas" and call performClick on it. The hotel name "Nha Trang Bay Villas" is a different full string, so the exact-equality match won't hit it. After the tap I wait until the villa is still listed and "Phu Quoc Resort" is gone. I'm choosing a real click over selectHotelType because the old comment said the rows weren't laid out. If they are laid out now, clicking proves the chip is wired. If they aren't, the test should fail and tell us so.

Finally, tapRow("Nha Trang Bay Villas") replaces the adapter listener call. The existing expectation stays: the graph's action leads into booking_navigation, whose start is BookingFragment. The imports for NavHostFragment, RecyclerView, R, fragments and assertEquals go. I need View, ViewGroup, TextView, tapRow and texts. No production code changes.